The live playback screen crashes in several edge cases. A malformed entry in the room's fan avatar list (too few "#"-separated fields, or a non-numeric id) aborts parsing of the whole list. The network-change receiver crashes on devices that lack a mobile or wifi network type. The playback timer keeps firing after the screen is destroyed if the player was already stopped. Tapping play/pause after the player has been released crashes. Confirming a gift count before any gift has been picked crashes. Each case should be handled gracefully, without changing normal behaviour.

Each of these crashes has its own small cause in this activity, so I'm handling them one by one and keeping each fix local.

The fans parser splits each entry on "#" and calls Integer.parseInt on headfansstr[1] before any length check. A short entry throws ArrayIndexOutOfBoundsException, and a bad id throws NumberFormatException. Neither is a JSONException, so the surrounding handler probably doesn't catch them, and the loop stops. I could add a length check before the parse, but that still leaves the non-numeric case. So I'm wrapping just the id parse in a try that catches IndexOutOfBoundsException and NumberFormatException, logs, and continues. Only the bad entry is dropped and the remaining fans are still parsed. The existing length == 4 handling for the thumbnail URL stays as it is.

In the connectivity receiver, getNetworkInfo can return null for TYPE_MOBILE or TYPE_WIFI, and the log line plus both conditions call isConnected on those results directly. I'll work out two booleans once, treating null as not connected, and use them in the log and in both conditions. This is the least invasive change: the wifi-to-mobile handover logic, including releasing the video surface, stays exactly the same. I'm not switching to getActiveNetworkInfo, because that would change what "last was wifi" means.

In onDestroy, removeCallbacks(runnable) only runs when mediaPlayer is non-null. The finish paths call stop() first, which nulls the player, so the runnable keeps reposting itself on mTimerHandler after the activity is gone. removeCallbacks is harmless when nothing is queued, so I'm making it unconditional. Everything after it in onDestroy is left alone.

In the click handler, for a finished recording (publish == 2 and publishDone == 1), the pause/resume branch assumes mediaPlayer exists. After a stop it doesn't, so pause() throws a NullPointerException. When the player is null, I'll treat the tap as "start playback": set the pause icon, call startToPlay(), and clear isPausePlayer. This matches the resume path's meaning. The existing pause and resume branches run unchanged when a player exists. I should check that startToPlay() builds a new mediaPlayer in this state, and doesn't itself assume one already exists.

In giftCheckListener.onCountSelected, the else branch dereferences selectedJZGiftItem_land. That field is only set by tapping the gift grid, so choosing a count first crashes. The count == 0 path already does the right cleanup: it shows tv_sendgift, hides ll_sendgifts, and detaches and nulls giftCount. I'll send the null-selection case down that same path instead of showing a toast or picking a default gift. This keeps the picker state consistent, and SendGifts() can build a fresh picker next time. The doc comments on onDestroy and the listener, and the inline comments, need updating to describe the new behaviour.

Tests should pin down each case. A fans array with a one-field entry and a non-numeric id among valid entries should yield only the valid fans. The receiver should get a ConnectivityManager mock that returns null for one or both types. onDestroy after stop() should leave no pending runnable on the handler. The play button with a null player on a finished recording should start playback. A non-zero count with no gift selected should close the picker without sending.